The note callback for saved vocabulary still refers to the old list helper and to the adapter's old field name. It should use the current helper and field, so that a note the user edits is set on the right word and the saved-words list refreshes that row.

When a note comes back, VocabResultCallback first checks that the index is below the list size and that the note is not empty. It then reads the word at that index through ListUtils.getItem and sets the note on it. If the fragment's vocabAdapter exists, it gives the adapter the fragment's vocabList through a vocabList field and calls notifyItemChanged for that position. The helper and the adapter field are probably being renamed elsewhere. The lookup should move to KeyBuilder.itemAt, and SavedVocabAdapter's list should now be called words. Without these updates this callback stops compiling.

I only swap in the new names. The index and empty-note guard, the null check on the adapter and the single-row refresh all stay as they are. I should still check that KeyBuilder.itemAt behaves like the old getItem when given an Integer index. A test should pin down that an empty note or an out-of-range index changes nothing, and that a valid note lands on the right word and refreshes only that row.